The recommendation section, product tile, carousel and recommendation-title code call the composer through short, unclear names such as o, X, e, G, T, I, f and B. Their parameters are typed with r0.i_2 and r0.j_2, and restart scopes are set by writing a field d. Nobody can tell which call opens or closes a group, or how remembering and restarting work, so this code is hard to review or change. Every composer interaction should use the standard Compose runtime Composer API names. Behaviour must stay exactly the same: the same group keys, the same balanced starts and ends, and the same restart semantics.

Right now every composable here takes an r0.i_2 composer. It opens its restart group with composer.o(key), which returns an r0.j_2. At the end it calls X(), which gives back a w1_2 scope. If that scope is non-null, a restart lambda is assigned to scope.d, and the lambda re-invokes the function with y1_2.a(changed | 1). Inside the body, e(key) opens replaceable groups, and both G() and T(false) close them. I(...) checks for a change, and f() and B(...) read and write remembered values. The empty sentinel is r0.i_2.a_2.a. In the content lambda, r() and w() drive skipping. Node creation uses q(), l(), u(factory) and A(), and the key hash and local map come from C() and y().

None of these names tell the reader what they do. The comments in this file already describe opening and closing groups and keeping starts and ends balanced, but the calls don't read that way. The fix is to type everything as androidx.compose.runtime.Composer and to use the runtime's own names. Restart groups use startRestartGroup and endRestartGroup, and the scope uses ScopeUpdateScope.updateScope. Groups use startReplaceableGroup and endReplaceableGroup. Change checks use changed, memoization uses rememberedValue and updateRememberedValue, and the empty sentinel is Composer.Companion.getEmpty(). Skipping uses getSkipping and skipToGroupEnd. Node handling uses startReusableNode, getInserting, createNode and useNode, along with getApplier, getCompoundKeyHash and getCurrentCompositionLocalMap. Changed flags go through RecomposeScopeImplKt.updateChangedFlags. The other option is to keep the calls and add a comment on each one. That leaves the two close calls, G() and T(false), looking different and the types still unclear, so renaming the calls is better.

The riskiest part is group balance. G() and T(false) both end a replaceable group, so both must become endReplaceableGroup and none may be dropped. RecommendationSection opens 44737171 and 44737189 before the onVisible branch and closes both after it. The -380594119 group inside the branch closes before onBooleanChanged. The empty-list early return must still call endRestartGroup before it returns. In recommendationTitle, each ordinal branch, including the throwing fallback, opens and closes its own group, and the outer -927133622 group closes before the return. Every integer key stays exactly as it is. The changed-flag arithmetic in the remembered-visibility check stays the same, with only I replaced by changed. Helpers with other unclear names, such as d_2, e_2, o_2.c0, b50.b_2.g and t0_2.I, are left alone because this task does not cover them.

The restart lambdas must keep passing the original changed | 1 through updateChangedFlags, together with the original defaults. The carousel must keep passing changed rather than changed2, as the comment there notes. ProductTileRestart and ProductSectionContent are built elsewhere, and they probably cast their first argument to r0.i_2. They need a look so they accept Composer. Callers that hand these functions an r0.i_2 also need checking, as do the sibling files getting the same treatment, such as ProductCartKt, EnvironmentComposablesKt and ToggleButtonKt. Once the two r0 imports for w1_2 and y1_2 are no longer used, I remove them.

The edge cases are plain. productList.isEmpty() draws no card but still registers a restart. onVisible2 being null skips the remembered callback entirely. listState2 being null creates a fresh list state inside its own group. A blank title hides both the caption and the tinted box. Ordinals 4 and 5 return null, and anything else past 5 throws NoWhenBranchMatchedException.

Tests should show that composition output is unchanged. The section renders the carousel for a non-empty list and nothing for an empty one. The visibility callback instance stays the same across recompositions when onVisible is unchanged. A forced recomposition of each restart scope calls the function again with the same arguments. recommendationTitle returns the expected string resource for ordinals 0 to 3 and null for 4 and 5. Finally, running under composition with group validation should raise no unbalanced-group errors.